Opening the app details screen freezes it: the screen waits on the store lookup for the latest version before it can draw. On a slow or unreachable network the screen hangs and risks an "app not responding" error. The screen should open at once and show or hide the update prompt once the store answer arrives.

Right now the activity builds a VersionChecker and calls execute().get(), which blocks the main thread until the AsyncTask's background work finishes. Only after that does it compare the result, ignoring case, with BuildConfig.VERSION_NAME minus "-debug". Then it either shows button_update and mtext_message or sets both to GONE. The blocking get() is the cause of the freeze. A timed get() would only cap the wait and still stall the UI. So I'm moving the comparison and visibility logic into an onPostExecute override on an anonymous VersionChecker subclass and calling execute() without waiting. The try/catch for InterruptedException and ExecutionException, and its import, are no longer needed.

While the lookup is pending, the controls keep whatever visibility the layout gives them, which probably needs a look. The checker should also return null when the store page has no version element, rather than throwing. The test has to run AsyncTasks inline to stay deterministic. It should also check that a freshly created activity, before the task's result arrives, shows button_update as GONE.